The v10 hotspot repository no longer builds against the current APIs it depends on. It still calls the group DAO, the hotspot DAO and the PictorialLog loggers by names they no longer expose. It also stamps pictorials with an undefined business type, and it returns the DAO's active-pictorial list where a mutable list is required. I want the repository to compile and behave as before. The hotspot group lookup, server list processing, local refresh logging, `getPictorials` and `fillHotSpotInfo` should work unchanged. Hotspot feeds depend on this class, so it blocks the module.

Today HotSpotRepo10 builds its group lookup query from `groupDao.getTableName()` and runs it through `groupDao.rawQuery(query)`. It then maps the rows through `GroupConverter.toGroupData` and sets `it.businessType = businessType2` before converting each spot with `CoreConverter.toBasePictorial`. Elsewhere it passes `PictorialLog.normalLogger` and `PictorialLog.forceLogger` into `CommonUtils.logCollection`. It returns `hotSpotDao.getActivePictorials(...)` straight from a function declared as `MutableList<Pictorial>`, and `fillHotSpotInfo` reads `getHotSpotDao().allHotSpots`. Those names no longer line up with what the DAOs and the logger expose. The sibling HotSpotRepo is being moved onto `PictorialLog.getNormalLogger()` and `getForceLogger()` too, so the loggers are now reached through explicit getter functions.

The fix is to call each dependency by its current name. I'll use `getGroupTableName()` and `queryGroups(query)` on the group DAO, `getAllHotSpots()` on the hotspot DAO, and the two logger getters. I won't add shims or aliases on the DAO and logger side to keep the old names alive. That would leave two ways to reach the same thing, and the other repo is already switching callers rather than the callee. `businessType2` looks like a stray name. Probably the intent is the `businessType` in scope, used the same way the list-processing path builds its `ConvertContext` from `BusinessType.NORMAL`. I'll use that, but I still need to check which `businessType` is in scope inside that mapping lambda, so the pictorials get the type the caller expects.

For `getPictorials`, the DAO evidently returns a read-only `List` now. Changing the override's return type would ripple into `PictorialBaseRepo` and every other repo, so I'll copy with `toMutableList()`. That also means callers mutate a copy rather than anything the DAO hands back, which seems fine. `fillHotSpotInfo` deliberately uses every stored spot, not only active ones, and `getAllHotSpots()` must keep that meaning. If it's empty, the "no hotspot!" log and the return of 0 stay as they are. The empty-selection early return of `emptyList()` stays as well. I still need to confirm that `queryGroups` returns the same entity type `GroupConverter.toGroupData` accepts.

A test should pin a few things. A lookup with known group ids should yield pictorials with `group` attached and the expected `businessType`, and spots whose group is missing should be dropped. `getPictorials` should return a list the caller can modify. `fillHotSpotInfo` should return 0 on an empty hotspot table and still fill groups whose range has ended.